The network client class used for authenticated API calls has the vague name ApiClient2, which says nothing about its purpose and invites confusion with other clients. Give it a descriptive name across the app so callers clearly see which client they use, with no change in behaviour.

Today every caller reaches the backend through ApiClient2.instance?.webService. This screen sends addContactUs through it, and the same pattern appears in TokenAuthenticator for refreshToken, in the sync, last-days, status-settings and change-password view models, in the Firebase token upload, and elsewhere. The "2" suffix explains nothing. Since this client probably carries the token handling, I am renaming it to AuthApiClient. I rename outright instead of leaving a typealias or a forwarding ApiClient2 object, because two names for one client would keep the confusion going.

Call sites only swap the name. The null-safe chains stay exactly as they are, so a missing instance or web service still skips the request, except in the Firebase token upload, where the `!!` on the call still throws. I need to catch the fully qualified use, app.network.ApiClient2 in SeenClientFragment, as well as the imports, and then search the project for any leftover reference. The check is simply that the project compiles and requests such as addContactUs and refreshToken behave exactly as before.